The graph refresh code has fallen out of step with the resource history it reads from. It still uses older names for three things: the history's current elapsed time, the timestamp used to throttle rebuilds, and the formatter for axis label values. The graphs need to read the history's current members again. Refresh behaviour should stay as it is: skip the rebuild when nothing is new or the refresh interval has not passed, and always rebuild when forced. The window end should still match the newest recorded time, and value labels should keep their formatting.

`updateGraphs` takes `ResourceHistory.lastRecordTime` as its snapshot. When not forced, it returns early if that snapshot equals `sentinelTime`. It also returns early if the time since the sentinel is less than the refresh interval minus 25 ms, as long as the snapshot is not behind the sentinel. After those checks it stores the snapshot back into `sentinelTime`. Later it reads `lastRecordTime` again as `now` to set the start of the visible window. In the linear scale branch it formats the low, tick and high labels with `ResourceHistory.formatAmount`. These three references are what need to move. The history object probably exposes this data now as `totalTime`, `lastPersistTimeUnused` and `formatValue`.

I could put the old names back on `ResourceHistory` as thin aliases. That would leave two names for the same state, and no other file should need to change for this. So I will point this file at the existing members. The control flow stays exactly as it is, including the 25 ms slack and the rule that a snapshot behind the sentinel forces a rebuild.

Two semantic points still need a look. First, `totalTime` must really be the time of the newest sample. If it runs ahead of the recorded data, `windowStart = now - windowEnd` shifts and the throttle compares against the wrong clock. Second, `lastPersistTimeUnused` is an unusual home for a rebuild throttle. Its name suggests it was meant for persistence and is currently idle. I need to confirm that nothing else, such as `persistGraphsHistory`, writes it. Otherwise persistence and graph refresh would reset each other's timing. I also need to check that `formatValue` takes the same `anchor.plus(...)` argument type that `formatAmount` did.

A test should pin down four things. An unforced call with an unchanged `totalTime` returns without rebuilding. An unforced call before the refresh interval minus 25 ms has elapsed is skipped, and one at or after it rebuilds. A `totalTime` that has gone below the stored timestamp, as after a reset or load, rebuilds. A forced call always rebuilds and updates the stored timestamp. For the linear scale, the first and last labels sit at positions 0 and 1, and their text comes from `formatValue`.